The UPI payment QR code printed on documents encodes the amount using the device's locale. On devices set to locales that use a comma decimal separator, the amount comes out as something like "123,45". Payment apps then reject or misread it. The amount should always be encoded with a dot decimal.

In getQrCode, the UPI payload is built from the upidString resource. The payee address, payee name, soNo, the formatted netTotal and the uppercased currency are filled in. The amount comes from String.format("%.2f", netTotal). Without an explicit locale, that call uses the JVM default locale. In German, French and many other locales this gives a comma as the decimal separator, and it may also bring in non-ASCII digits. A UPI URI expects a plain machine-readable number, so the QR is wrong only on some phones, which makes the bug easy to miss.

The smallest fix is to pass Locale.US to this one format call, which needs a Locale import. A DecimalFormat with fixed symbols or BigDecimal.setScale(2, RoundingMode.HALF_UP).toPlainString() would also work, but they are heavier for the same result. I leave the other formatting in the file alone. Those dates and amounts are probably shown to people, where local formatting may be what users want. A test should set the default locale to, say, Locale.GERMANY and check that the amount in the payload reads "123.45".